In ActionDownloader, the network check before a download is written out the same wordy way in two branches, each time with temporary local variables for the NetworkUtils instance and the connection flag. Tidy this so the code reads more simply, without changing when downloads start.

The code handles two cases. In the first, the target file is missing or a ".download" marker file still exists. In the second, the file exists but its length does not match the parsed size string, so it is deleted first. Both cases check the network the same way: they create a NetworkUtils, store the result of isConnected(mainActivity) in a local boolean named connected, and call startDownload(content) only if it is true. The two locals are used only in that one condition, so they add lines without making anything clearer.

I will put the call directly into each condition as new NetworkUtils().isConnected(mainActivity). The behaviour stays the same. A new instance is still created each time, and the file deletion still runs before the check in the size-mismatch case. I considered pulling the check into a shared helper, or keeping a single NetworkUtils field, but that changes structure for very little gain. Other uses of NetworkUtils elsewhere probably do not need changes. A test should confirm that startDownload is called only when the device is connected, in both cases.